The sickness request rows call action methods that no longer match the listener the screen implements, so row, details, delete and close taps don't reach the screen. Each tap should trigger the right screen action, and the details button should open the request like a row tap.

Right now SicknessRequestViewHolder forwards its clicks to actionRequestListener through onItemClick, onDetailsClick, onDelete and onClose. The listener contract for sickness request rows now declares onItemClicked, onDeleteRequest, onCloseRequest and onReopenRequest, each taking an Int. The old names have no counterpart, so the holder has to call the new ones. For details there is no separate callback, and opening details is the same as opening the item, so I route both the row tap and the details tap to onItemClicked with bindingAdapterPosition instead of inventing a details method.

Delete and close keep passing adapterPosition, which the contract's doc describes as the row's position, although the parameter is named requestId. That naming, and whether the screen reads it as a position, still needs a look. Any other implementers or callers of the old method names probably need updating too. A test should check that tapping the row or details calls onItemClicked with that row's position, and that delete and close reach onDeleteRequest and onCloseRequest.